On the manual vehicle model screen, the "Select variant" label on each model row is hard or impossible to read against the screen's dark blue background. It needs a light text colour so users can see how to pick a variant for a model.

In ManualVehicleModelActivityTest, the model list renders a row per model, and the test already checks that the first row reads "Sedan" and that tapping cardLayout opens ManualVehicleVariantActivity. Nothing checks how the tvSelectVariant label looks. Its text colour is probably dark, left over from a lighter theme or a shared row layout, so it disappears on the dark blue screen. The fix belongs in the row's layout or style and gives tvSelectVariant a light colour. If the layout is shared with other screens, I need to check that a light-backed screen does not end up with light-on-light text.

The test should pin down readability, not one exact colour. I take the label's current text colour from the first row and assert that its Color.luminance is above 0.5. That still passes if the palette shifts slightly. It fails only if the label goes back to a dark shade. The same luminance approach is used for the radio mini player's backgrounds in MusicFragmentsTest.